Two test suites each carry their own copy of the same wait: one that lets the app's one-second HTTP cache for repeated GETs expire before a test reloads. One copy is CommunityTesting.pause, the other is HealthActivityTest.pastHttpCache. These duplicates drift apart. We want a single shared helper that every test uses.

Today CommunityTesting.pause and HealthActivityTest.pastHttpCache do the same thing. Each takes a deadline of now plus 1100 ms and spins on StubBackend.waitFor until the clock passes it. The cause is the app's HTTP client, which answers a repeated GET from its cache for a second. Each suite therefore grew its own workaround. The community tests call it "pause" as if a user were simply waiting, which hides why the wait exists. TaskActivityTest uses it before shifting appRatingCalendar, and other tests use it before a reload. The caipu tests borrow the copy from HealthActivityTest by static import.

The wait belongs next to waitFor in StubBackend, under the name pastHttpCache. That name states the reason for the wait, and StubBackend is already shared by both suites. I'll probably keep the 1100 ms margin as it is, since that margin is what currently gets past the one-second window. After the move I'll delete both old helpers and their static imports. Every call site in TaskActivityTest, UserCenterActivityTest, PostActivityTest, HealthActivityTest and YinShiActivityTest then switches to StubBackend.pastHttpCache(). The existing tests are the check: they should keep passing, and their reloads should still return fresh data rather than the cached copy.